The deposit certificate screen still calls its gateway over plain http while the other screens are moving to https. It can also crash when the server sends an empty or unparseable reply. It should use https and skip the message toast when nothing is parsed.

Right now the deposit request goes to the gateway with an http scheme. In the callback, the result is parsed with GsonUtil into basicInfo. The fallback branch then calls basicInfo.getMsg() with no check on basicInfo itself. Gson probably returns null for an empty or blank body, so this branch can throw a NullPointerException inside the callback. The other activities (loan info, basic info, schedule, settlement, repay plan) are getting the same two edits, and this screen should match them.

I'll switch the URL to https and leave the path, the encrypted code "5001" and the payload unchanged. I'll add a basicInfo null guard to the else-if, so a null parse falls through silently and no toast appears. The earlier if condition still needs a look: if it dereferences basicInfo before this branch, the crash would happen there first and that check needs the same guard. A test should feed an empty result string to CallBack and confirm it neither crashes nor shows a toast. A valid reply should still follow the existing branches.